The `dynamicMethod` override in `ConfigProto` uses opaque parameter and local names (`i`, `obj`, `obj2`, `i2`, `objArr`). That makes the branching on method ordinals hard to follow. It should read like the other proto message classes that are getting the same treatment, with descriptive names and no change in behaviour.

Right now `dynamicMethod` takes an int and two objects and subtracts one from the int. It then branches through nested inequality checks. An ordinal of 0 returns the byte 1. Ordinal 2 builds a five-element object array holding `ConfigVersion.getVerifier()` and passes it to `LiteMessage.newMessageInfo` with `DEFAULT_INSTANCE`. Ordinal 3 returns a new `ConfigProto`. Ordinal 5 returns `DEFAULT_INSTANCE`. Anything else returns null, and the branch for ordinal 4 needs a look. The names carry no meaning, so a reader has to reconstruct what each value is.

I'm only renaming things: `method`, `arg0` and `arg1` for the parameters, `methodOrdinal` for the shifted value, and `objects` for the array. These match the names chosen for `AdPayloadProto`. I'm not restructuring the nested ifs into a switch, because keeping the control flow identical keeps the risk at zero. The two object parameters stay unused, and the array contents and return values don't change. A test should confirm that each ordinal still returns the same value or type as before.